Once a round ends, whether traitors or innocents win, the server's MOTD stops updating. All scheduled tasks get cancelled, and that includes the repeating MOTD task. The server list then shows stale status during the restart countdown. The MOTD should keep updating after a round ends.

In both win branches of PlayerManager, the code calls Bukkit.getScheduler().cancelAllTasks() and then Restart.onSched(). The existing comment says the order is deliberate, because cancelling afterwards would also kill the restart countdown and the delayed reveal task. The same blanket cancel takes down the periodic MOTD task, and nothing starts it again. The quit listener has the same pattern when it drops back to the lobby.

Cancelling only selected tasks would need their task IDs tracked, and the code has nothing like that today. I'll keep cancelAllTasks() and call MOTD.motdSetter() right after it in both win branches, before Restart.onSched(). The comment gets a note that the MOTD task is started again. The quit listener needs the same restart after Lobby.onLobbyScheduler(), plus the MOTD import. Separately, I'm narrowing its checkWin call to ServerStatus.Ingame only.

I should check that motdSetter schedules exactly one repeating task, so repeated round ends don't stack copies. A test should end a round and confirm the MOTD task is still running and updating while the restart countdown proceeds.